Image loading goes through two parallel helpers on CommonHelper, displayImage and displayImage2, and callers pick one seemingly at random. App channel icons and photo thumbnails on the contact details screen, and other views across the app, should all load images through the one standard helper so behaviour stays consistent.

On the contact details screen two places load images with CommonHelper.displayImage2: the channel-4 app logo from getIcon_p() and the photo thumbnails from getThumbPath(). The same call shows up in many other views too: adapters, logos, dialogs and the full-screen image listener. Keeping two entry points that take the same ImageView-and-url arguments invites drift. I switch these calls to displayImage and leave the arguments untouched. I do not change displayImage2 itself to forward to displayImage, because the point is to have the callers use one name.

Every other caller of displayImage2 has to move at the same moment, or the second entry point stays alive. After that I still need to check whether displayImage2 has any callers left and whether it can be deleted. One edge case matters: displayImage2 may treat null urls or default images differently, or use different caching. I need to look at that before switching. A test should confirm that avatars, thumbnails and icons still load, including when a view is reused in a list.